When a themed task button is shown pressed or selected, its label vanishes. The painter's down image is drawn and the white label is painted, but the inner background fill is then drawn over the text. Unless noFill is set, the selected button comes up blank. The selected and pressed states should show the white label over the face and its inner fill, so users can tell which task is active.

In both painter branches of ZGTaskButton's paint code, the mouse-over/pressed one and the selected one, the order is the same. First the painter's down image, then the white label via drawString at x 18, and then, when super.noFill is false, a fillRoundRect in getBackground() from (3,3) with size xsize-6 by ysize-6. That rectangle covers the area where the label sits, so the text is painted over. The fix is to move the setColor(Color.white) and drawString calls after the fill block. I considered shrinking or skipping the fill, but that would change the look. Only the order is wrong. With noFill set, nothing is drawn after the text anyway, so those buttons look the same either way. The branches without a painter, which draw borders, are a separate path and I'm not changing them.

A test should select a button that has a painter, paint it into a BufferedImage, and check that some pixel is pure white. Before the fix the fill should cover the label, so this probably only holds if the background and down image aren't white themselves.